Calling getBlob with bGZip set to true still writes the stored bytes unchanged, so callers get compressed data back. When bGZip is true, the blob should be written gunzipped. Other generated entity classes and the code generators that emit getBlob should behave the same way.

Right now getBlob(OutputStream, boolean bGZip) in GenDocDblDocBlob ignores bGZip. If m_blob is non-null, it writes the array straight to outstream. A null blob writes nothing, and any exception is wrapped in AustinException. The comment above the method says this on purpose. The cause is in the generators in the DBConst, DB2Const and OracleConst classes: they emit `if (false)` around the GZIPInputStream branch, so every generated class skips decompression. I can fix the generator templates by making the test bGZip. The already-generated classes also need their write changed. For those I'd rather use a one-line conditional, GZIPInputStream over a ByteArrayInputStream with readAllBytes, than paste in the buffer loop.

Null blobs still write nothing. Data that isn't valid gzip while bGZip is true will throw, and that gets wrapped in AustinException. The comment has to change too. Tests should round-trip gzipped bytes with bGZip true, check that stored bytes come back unchanged with bGZip false, and check that a null blob writes nothing.